The response models annotate their JSON field names with an unclear annotation, `c_2`, imported from `xa`, and some other models use one from `d.d.c.y`. It is hard to tell what maps the fields or whether the keys are honoured. The models should use Gson's standard `SerializedName` so the JSON mapping is explicit and easy to maintain.

In `CreateExperience`, every field carries `@c_2("…")` from the `xa` package, and the class comment points readers at "c_2 keys". The key strings are the real contract: they mix snake_case such as `company_id` and `works_currently` with camelCase `startDate` and `userId`, and the `startDateString` field maps to `startDate`. I will change only the annotation type to Gson's `SerializedName` and leave every key string exactly as it is. I will also reword the comment. I am not "normalising" the keys, because the comment warns they must stay as written, and any change would silently drop data during deserialization.

The same swap runs across many models. In Kotlin constructors, `@Transient` stays as it is. Fully qualified uses such as `@xa.c_2` and `@xa.a_2` in `OrderParams` become `SerializedName` and `Expose`. After the sweep, any leftover `xa` or `d.d.c.y` imports in files I haven't touched still need a look. A round-trip test on `CreateExperience` should check that `startDate` and `userId` populate their fields, and that untouched ints read 0 and `worksCurrently` reads false.